The UI code names the same idea, turning a design size into screen pixels, in several different ways. The settings page calls one helper on the theme class, the live overlay calls another on a scaler, and the live TV screen calls a third on its converter. The theme's rounded-background helper and the menu icon drawable also have names that say little. Reading and changing layout code means remembering which spelling each screen uses. Everything should use one consistent vocabulary for sizing and theming, and the settings screen should look and behave exactly as it does now.

The settings page builds its whole layout in code, and every size in it, apart from most text sizes, goes through Theme.toPx(activity, n). That covers header padding, toggle and action row heights of 39 with a top margin of 5, checkbox and button paddings, icon sizes of 25 and 21, corner radii of 13, 5 and 1 passed to RoundRectStateDrawable, the 292-wide menu column, and the 80-high title row. The menu buttons from createMenuButton get their left icon from a MenuIconDrawable sized 24. None of this is broken. The trouble is that other screens spell the same operation differently: the live overlay calls scaler.px, the live TV screen calls styler.scale on a DimensionConverter, and rounded badges come from Theme.rounded.

I want one verb for "design units to pixels", and dp is the one I'm settling on. The converter class becomes Dimens with a dp method. Its createLabel becomes createText, matching what the overlay already calls on its scaler. The static helpers move under ColorTheme, so Theme.toPx becomes ColorTheme.dp and Theme.rounded becomes ColorTheme.roundedBackground. MenuIconDrawable becomes GlyphDrawable, since what it draws is a named glyph and it is not tied to menus. I could leave the old static names in place as thin aliases, but that would keep two spellings alive, and the point is to have one. So every call site in this file moves over.

In this file the work is mechanical. Each Theme.toPx(activity, n) becomes ColorTheme.dp(activity, n) with the same argument, including the conditional height in the radio group (43 for the first video option, otherwise 35). The MenuIconDrawable constructor call in createMenuButton becomes GlyphDrawable with the same size, colour and icon arguments. I don't touch the colours, focus rules, icon-name matching, or the order in which views are added.

What needs care is that the behaviour really matches. Dimens.dp scales by the smaller of width/1280 and height/720 and never returns less than 1. I still need to check that ColorTheme.dp(context, n) uses the same scaling and rounding as Theme.toPx did for this page. A change here would shift every setting row, and the smallest values matter most. The radio options use a corner radius of dp 1, and the info text uses a padding of 2, so a different floor or rounding could turn them into 0 or alter them by a pixel. GlyphDrawable also has to keep MenuIconDrawable's constructor order and drawing so the menu icons don't move.

Other files change along with this one. The live overlay, the live TV screen, and anything else that calls scaler.px, styler.scale, createLabel, Theme.rounded or Theme.toPx has to move in the same step, or the build breaks. ToastHelper.createButton and ViewFactory.createButton take the scaler as a parameter, so their signatures probably need the new type as well. I'll search the project for the old names before I finish, so none are left behind.

Since nothing should change visibly, the tests should pin down equivalence. ColorTheme.dp and Dimens.dp should give the same pixel values as the old helpers for a few display sizes and for small inputs like 1 and 2. A settings-page layout check should confirm the menu column width, the 39-unit row heights and the tagged menu buttons ("settings-menu-" plus index) are unchanged. It should also confirm that left-focus from a toggle still goes to entry 9 for sections 1, 2, 4 and 5.